On the wash-choose screen, the water line never appears. The line view is created and given a size, but it is never shown on screen. The water line should draw over the whole screen as part of the habit's visual feedback.

In WashChooseActivity I create waterView as a new LineView and then work out waterWidth and waterHeight from dp values, so the end point scales with screen density. Nothing ever attaches that view to the window, though. It has no parent, so it is never measured or laid out, and its drawing never reaches the screen. Whatever the code later does to waterView has no visible effect.

The fix is to attach it right after creating it, with addContentView and ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That needs an import of android.view.ViewGroup. addContentView places the view on top of the layout that is already set, instead of replacing it. That matters because the yes and no buttons, with their drag listeners, must stay on screen. Filling the parent lets the line's coordinates reach anywhere on screen.

One thing still needs a look. The overlay sits above the buttons, so LineView should probably not consume touches, or the buttons could stop responding. A test should confirm that waterView has a parent after creation and that washyesbutton still performs its click afterwards.